The login-guide prompt shown to signed-out users has its own layout and ButterKnife click handlers. It duplicates what a generic confirm/cancel dialog already does and can drift from other prompts in look and behaviour. Make it look and behave like the other simple confirmation prompts, with the same message and a "去登录" action that opens login.

Right now LoginGuideDialog extends BaseDialog. It inflates R.layout.dialog_login_guide, returns true from cancelAble(), and binds tv_cancel and tv_ok with @OnClick. Cancel just dismisses. OK dismisses and then calls NewLoginActivity.start(getContext()). The dialog carries all of this only to show one sentence and two buttons. DecorateApplyDialog is moving onto CommonDialog the same way, and RechargeDialog onto DecorateApplyDialog, so I'm making this one a CommonDialog too. I'll configure it through the builder-style setters: setMsg("您还未登录，请先登录"), setConfirmText("去登录"), and a DialogClickCallback. In that callback, confirm() starts NewLoginActivity and cancel() does nothing. The ButterKnife and R imports become unused.

These things need checking:
- CommonDialog dismisses on both buttons before it calls the callback, because the old handlers dismissed explicitly.
- CommonDialog's cancelability matches the removed cancelAble() returning true.

Once no dialog uses dialog_login_guide, it is probably dead and can go. A test should pin down the message text, the confirm label, that confirm launches login and closes the dialog, and that cancel only closes it.